When a demo D102 challenge is ended from the demo scorer, the challenge is marked "ended" but has no winner. The player picked as winner on the score card should become the challenge's winner, so the demo profile shows who won.

Right now D102MatchEndCallback.onSuccess waits for the score save to return code 200 with "success". It then sets the challenge action to "ended" and stamps modifiedOn with AppUtils.currentTimeMillis(). It hides the dialog and sends the challenge through SportsApiCalls.updateDemoChallenge. The winner chosen on the score card stays on the score card only, so challengeWinnerId on the demo challenge keeps whatever it had before, probably nothing. I want the demo flow to work like the real D102SaveMatchCallback, which I believe copies the winner across. I'll set it from activity.scoreCard.getWinnerId() next to the other two fields, before the update request. That way it goes out in the same request, with no extra call.

Edge case: if no winner was picked, getWinnerId() probably returns null and the field stays empty. That matches today's result and isn't made worse. A test should drive DUpdateD102Activity the way the demo profile launches it. It should pick "bina" (u2) as winner, submit, and confirm. Once the activity finishes, it should check that the stored demo challenge has challengeAction "ended" and challengeWinnerId "u2".